The screen-dispatch lambdas refer to Kotlin standard library types through short, opaque aliases such as b4.e_2, b4.a_2, b4.c_2 and O3.C_2.a. A reader cannot tell what contract ScreenLambda fulfils or what its callbacks are. The callers also expect the real function interfaces and a real Unit result. The goal is for ScreenLambda to read as an ordinary two-argument Kotlin function. Its callback parameters should be typed as the standard zero- and one-argument function types, and it should return the standard Unit value. It should render the same four composables exactly as it does today.

ScreenLambda holds a kind and five stored fields, and it dispatches in a method named i. Kind 0 calls PlanScreensKt.WashRow and kind 1 calls JobScreen.JobCard. Kind 2 calls ProfileScreens.DetailsRow, and any other kind falls to StatusCardsKt.StatusCard. Each branch casts p1 to the composer, touches p2 as an Integer, computes a changed mask through H.d_2.Z and returns O3.C_2.a. The class implements b4.e_2, and the onClick and onSelect fields are cast to b4.a_2 and b4.c_2. Those names say nothing about what they are. From the shape they are clearly the arity-2, arity-0 and arity-1 function interfaces plus Unit.

Other files are moving to the named Kotlin types at the same time. AdminScreens now uses Regex, Triple and CollectionsKt.listOf. StaffEditor takes Function0 and Function1. ScreenContent2 and ScreenContent4 implement Function3. For ScreenLambda to stay compatible with callers that now pass and expect those types, it has to implement Function2. The method the runtime calls must also be named invoke rather than i, or the class would fail to satisfy the interface. The return value becomes Unit.INSTANCE.

I am keeping the cast targets exactly as each callee expects. JobCard receives Function0 for onClick and Function1 for onSelect. StatusCard receives Function0 for onSelect, but its onClick stays cast to P.a_2, because that parameter is not a plain function type. Kind 2 still casts onClick to Boolean and onSelect to List. Kind 0 still casts them to DashboardViewModel and AdminViewModel. The changed masks 1, 27649, 1 and 3073 and the default-branch behaviour for unmatched kinds stay the same. This is a type-naming change, not a behaviour change.

I will still need to check that every constructor site passes real Function0 and Function1 instances for kinds 1 and 3, so the new casts cannot fail at runtime. A test should build one instance per kind, invoke it through the Function2 interface with a composer and an Integer, and assert the result is Unit.INSTANCE. It should also confirm that an out-of-range kind renders the status card.